Elements using the page-relative absolute position mode (position value 49152) are sized and placed against the root node of the layout tree, not the page's body. The root's box can differ from the body's, so these elements end up with the wrong size or offset. They should be measured and positioned against the body's actual size, less the body's own padding and border.

Today two code paths in NodeLayouter take their reference box from mContext.getRootNode(). The first is measureFromContext, which sizes a position-49152 child from the root's actual width and height, less that root's borderWidth times two and its left and right padding. The second is layoutAbsoluteChild, which passes the root's actual width and height to positionAbsoluteChild. The containing box these children should use is the body, and the root node is probably a wrapper whose size or box styles need not match it. The fix is to read both the size and the CssStyle from getBody() at those five call sites. I take the style from the same node as the size so that the padding and border subtracted belong to the box being measured. The comment still says "root node", and it should be reworded to say body.

I still need to check that getBody() is never null when these run, for example before the body has been laid out or attached. I also need a look at other callers of getRootNode() in this class for the same mismatch. A test should give the root and the body different sizes and paddings, then assert that a position-49152 child's measured size and its position follow the body.